The activities built on BaseActivity don't agree on one set of lifecycle hooks. Some call setLayout and onBack and take an ActivityResult from the results package. Others call setContentLayout and handleBack and read ResultEvent.kind. Every screen should override the same hooks with the same result type, so the base class has a single contract and new screens follow one pattern.

LoginActivity today calls setLayout in onCreate, overrides onLoad to add FLAG_TRANSLUCENT_STATUS after the base load, handles results in onResult(ActivityResult) by checking code 11, and closes itself in onBack. The supplier screens use other names for the same hooks: setContentLayout, handleBack, and a ResultEvent carrying a kind field. Two result types and two sets of hook names mean BaseActivity probably carries parallel entry points. One could easily be overridden while the base dispatches through the other, and then the override would silently never run. I'm moving every screen to setBindingLayout, onPageReady, onActivityResult(ResultEvent) and onBackNavigation, with the result type in app.result exposing code. Keeping ActivityResult as an alias was an option, but it would leave the split in place.

In this file the behaviour should stay exactly as it is. The translucent flag is still applied after super.onPageReady. The check on code 11 and its use of result.data should work unchanged, provided ResultEvent exposes code and data the way ActivityResult did. I still need to confirm that. Back should still finish the activity. The other activities, AccountsActivity, AccountTransactionsActivity, AccountTransactionDetailActivity, SuppliersActivity and SupplierDetailActivity, change the same way, and BaseActivity itself needs a look. A test should show that a result with code 11 reaches LoginActivity through onActivityResult, and that back navigation finishes it.